The resource buffer generator never closes the streams it opens from resource repositories while checking each resource's buffer. Over a large build this leaks file handles. Every stream opened for a resource should be released once that resource has been read or rejected, whichever happens, including when an error is reported.

For each repository that contains the URI, unless an earlier check reports the URI and sets stream to null, the loop in ResourceBufferGenerator calls repository.open(uri) and assigns the result to the local stream, then checks stream.available(). Anything under 12 bytes is reported and skipped. Errors end up in catch blocks that fill the reporter and call errorLog.report. Nothing ever closes the stream, so each resource handled this way leaks its handle. Some rejection paths also set stream to null, which means closing stream afterwards would miss exactly those cases.

I'll declare a separate variable, opened, before the try, assign it at the same moment as stream, and close it in a finally block. That way it gets closed no matter which branch runs or which exception is caught. An IOException from close is ignored, because the data has already been used or rejected by then. A test should count close calls on a repository's stream for a valid resource, an under-12-byte resource and an error path, and check that each closes exactly once.